Paging in the inquiry list, and in the other paged lists, goes wrong when responses arrive out of step with the requests. A slow load-more that lands after a refresh can be treated as page 0 and wipe the list. A failed request still advances the page, and a page can be appended twice. Each list should append every page exactly once, in order.

Right now onLoadMore bumps mPage before calling mPresenter.getQuery(mPage). initList then decides between clear and append by reading mPage at the moment the response arrives, not the page that was actually requested. So if a refresh resets mPage to 0 while a load-more is still in flight, the late page-2 response clears the list. A load-more that errors still leaves mPage advanced, so the next request skips a page. Two overlapping load-mores can also append out of order.

My fix is to have the response carry its own page. The presenter passes the requested page back through initList, so getQuery needs its parameter final so the callback can capture it. mPage then means "last page loaded". onLoadMore asks for mPage + 1 and leaves mPage alone. initList clears on page 0. It drops a later page unless that page equals mPage + 1 and is non-empty. Only after that does it set mPage. An empty trailing page is ignored, but the empty view still follows the combined list. The same change has to go into RecActivity, NameListActivity, RecDetailActivity, PreOrderActivity and AddressListActivity, along with their presenters and view interfaces. Tests should cover a stale page after a refresh, a duplicated page and an empty page.